On the messages screen, the loading circle stays up forever when the message list request succeeds but returns no messages. Reopening the screen can also crash the fragment, because the progress view is reused while it still has a parent. Loading should finish cleanly in both cases.

The fragment keeps a single `progressBar` RelativeLayout and inflates it only when it is null. Every time the view is built, it is added to `messageLayout`. When the fragment's view is recreated, the old `progressBar` is probably still attached to the previous layout, so `addView` fails because the child already has a parent. I could null the field out when the view is destroyed, but detaching it from its current parent right before adding is local and handles every path. In the request callback for result type 143, the success branch calls `showMessages` and relies on it to hide the circle. According to the existing comment, it only does that when the list is non-empty. So an empty result leaves the spinner showing.

Hiding the circle directly after `showMessages` makes the success path match the failure path, which already hides it after the toast. Hiding it again when `showMessages` has already done so is harmless. The comment needs updating to describe the new behaviour. A test should check two things. First, an empty successful list leaves `progressBar` GONE. Second, recreating the fragment's view a second time does not throw when the progress view is re-added.